The JSON adapters for the arena game responses, and several sibling adapters such as the bodyweight and calendar ones, call reader and writer methods with short, unclear names (e, s, d0, q, l, K, G, Types.d). For error reporting they also call helpers that live under androidx packages and have nothing to do with JSON. The code is hard to read, hard to check against Moshi's documented API, and tied to helpers the project does not own. The adapters should use Moshi's public reader, writer and Types API, with error collection kept in the project's own code. Behaviour must not change.

Right now PbPerformancesResponseJsonAdapter reads an object with three keys: page, selected_pb_performances and pb_performances. The two list fields share one List<PastPerformance> adapter. For each field the adapter records either an explicit JSON null (a WasNull flag plus a call to k_2.m) or, after the loop, an absent key (a call to a_2.l, skipped when the WasNull flag is set). The problems are gathered into missingProperty, and the comment says they become one line each of a single exception message. Writing emits the three names in a fixed order between the object's open and close calls. The logic is fine. What's wrong is that every reader and writer call goes through a name like reader.d0 or writer.K, and the two error helpers sit in androidx.appcompat.app and androidx.concurrent.futures. Neither package has any reason to know about JSON.

The fix is mechanical, but I want each mapping exact. The reader calls become beginObject, hasNext, selectName(options), skipName and skipValue on the -1 branch, and endObject. The writer calls become beginObject, name and endObject. Types.d becomes Types.newParameterizedType. These pairings follow from where each call sits: skipName and skipValue on the unknown-name branch, name before each value, and the begin and end calls around the loop and the writes.

For the errors I considered Moshi's own unexpectedNull and missingProperty utilities. They build a JsonDataException to throw right away. These adapters instead collect every problem and report them together. The sibling Rounds adapter already keeps a Set<JsonDataException> joined with "\n", and this file's comment describes the same one-line-per-problem behaviour. So I'm adding a project-owned JsonErrorCollector in com.dranolio.core.json. It has unexpectedNull and missingProperty, each taking the property name, the JSON name, the reader and the accumulated set, and returning the updated set. k_2.m maps to unexpectedNull because it's called where a value came back null. a_2.l maps to missingProperty because it's called after endObject for keys that never appeared. The type of missingProperty in this file probably matches what the collector returns, but the declaration still needs a look.

The edge cases are about keeping the null-versus-absent split intact. A field that was explicitly null must produce only the unexpected-null entry. The WasNull flags guard against a second, missing-property entry, and that stays as is. An unknown key must still be skipped without disturbing the option indices. Since the two list fields share one adapter, only the property and JSON names passed to the collector tell them apart in messages, so those string arguments must stay exactly as they are. On the write side, a null value still throws the KotlinNullPointerException with its current message.

Other files change alongside this one. PerformedActivitiesOverviewResponseJsonAdapter, ActivityAssignment_RoundsJsonAdapter and CalendarDayJsonAdapter use the same short names and the same two helpers. The Rounds adapter also drops its EmptySets and CollectionJoiner use for emptySet() and joinToString("\n"), and it needs JsonReader.Options.of and moshi.adapter in place of Options.a and moshi.d. Once nothing calls the old androidx helpers, any remaining callers elsewhere probably need the same treatment. I should search before assuming they can go.

Tests should check the following:
- Decoding a full object gives the expected page and both lists.
- A missing page key yields a single missing-property line.
- An explicit null for pb_performances yields an unexpected-null line that names pb_performances, and no missing-property line.
- Several absent keys appear together in one JsonDataException, separated by newlines.
- Unknown keys are ignored.
- Encoding writes page, selected_pb_performances and pb_performances in that order and round-trips back to an equal value.